ShopBean and the other bean classes carry many setters that nothing in the app calls, and several activities declare TAG constants that are never used. The dead code clutters the beans and draws unused-member warnings. The wanted outcome is leaner beans that still expose the getters callers read. Any setter that is still in use must stay so the app keeps compiling and parsing.

ShopBean has a getter and a setter for each field: image, description, address, phone, starlevel, pageview, deal, positive, negative, canpay, cansell. Its instances are probably filled by a JSON mapper that writes fields directly, so the setters for those fields have no callers. GoodsBean, HomeAdBean, TeyueBean, ResultBaseBean and the other beans follow the same pattern. Some beans, such as TeyueBean, HomeAdBean and StoredShopBean, even declare an id field with a getter and setter that are never read. I'll drop the setters in ShopBean that have no callers and keep every getter. The setters I don't touch in this class, for example around latitude, stay as they are. I'd rather remove members than add suppression annotations, because the annotations would hide real problems later.

The main risk is reflection-based parsing. If the mapper uses setters rather than fields, deserialization breaks without any error at compile time. I still need to confirm how the parser binds fields, and a project-wide search has to show no setter callers. A test should parse a sample shop JSON and check that every getter, including the booleans canpay and cansell, returns the parsed values.